WatchingConversationsRequest, which loads the conversations a user is watching, does not fit the networking and event-factory APIs the rest of the conversation requests use. It calls unclear methods on the call and response objects and treats the payload as an untyped list, so the code does not line up with the service's declared return type. It also creates events through a different factory entry point than its sibling requests. Bring it in line with the other requests, with a typed list of conversations. Success, error codes and events posted must behave as they do today.

Right now makeRequest gets the watched-conversations call from conversationRepo's service and hands a Callback<ApiResult<Any>> to a method named m. It reads the result through response.a() and the HTTP status through response.b(). On success it casts result.data to List<*>?, asks getTotalCount for "caseCount" with the list size as fallback, and passes both to updateWatching. It then builds the event with InstanceFactory.instance.createEvent and posts it. The names m, a and b are unclear and do not match the standard Call/Response API of enqueue, body and code. The Any type parameter throws away the element type, which is why the untyped cast is needed.

I'll switch to enqueue, body() and code(). I'll type the callback as ApiResult<List<Conversation>> and import Conversation, so data is cast to List<Conversation>? rather than List<*>?. For event creation, ConversationStreamRequest already calls InstanceFactory.create(eventClass), so I'll use that here and in handleFailure. The sibling requests (approvable, search, stream, history) are being moved the same way, so this file should match them. I'm not inventing a new pattern. I still need to check that listWatchedConversations on the service declares this return type and that updateWatching accepts a List<Conversation>?. If not, those signatures must change as well.

The control flow stays the same. A null repo or service still makes no request. Transport failures still report code 0. Unsuccessful results report the HTTP code. A null data field still passes null to updateWatching, and getTotalCount then gets a null size. The cast to List<Conversation>? is unchecked for elements, so a wrong element type would only fail when it is read. A test should mock the call and check three things. A successful body calls updateWatching with the typed list and the computed total, then posts a new eventCls instance. An unsuccessful body posts an error event carrying response.code(). onFailure posts an error with code 0.